The course schedule on the goods detail page does not fit together. Its adapter is a BRVAH node adapter working on BRVAH nodes, but the lesson row provider, the lesson item and the stage section are still written against a different section/delegate model. The list cannot show stages and lessons through that adapter as things stand. I want the schedule list fully on the BRVAH node model. Stage headers should open and close their lessons. Lesson rows should bind exactly as they do now. Free-study videos should still respond to a tap. This matters because the schedule is how buyers see what a course contains.

Right now `ScheduleLessonProvider` extends `SectionItemDelegate`. It builds a `LessonItemBinding3` in `onItemViewBound` and caches it on the item view's tag under `R.id.binding_id`. Its `convert` and `onChildClick` take a `Node`. The adapter, though, is a `BaseNodeAdapter` that classifies `BaseNode` data into type 1 for stages and type 2 for lessons. So the provider and the node classes speak a different contract from the adapter that hosts them. `GoodsDetailScheduleListView` already builds `BaseNode` and `BaseExpandNode` values, yet it refers to the adapter and node classes through the unclear names `sy`, `ty` and `wy`.

I could wrap the old delegate in some bridge to the node adapter. But that keeps two parallel models alive for one small list, so I would rather move everything onto the BRVAH contract. The provider extends `BaseNodeProvider`. The per-holder binding moves to `onViewHolderCreated`, which runs once per holder before any `convert`; that keeps the tag-set-before-convert rule that `convert` relies on. `convert` and the click handler (`onClick`) take `BaseNode`.

Other classes move with it:
- `ScheduleLessonItem` becomes a leaf `BaseNode` whose `getChildNode` returns null.
- `StageListSection` becomes a `BaseExpandNode` that starts collapsed via `setExpanded(false)`.
- The adapter overrides `getItemType` rather than `getItemViewType`.
- The view-type-1 stage header needs its own provider that toggles through `expandOrCollapse`.
- The list view switches to the real class names and setters.

I still need to check that the adapter registers both providers.

Edge cases:
- A stage built with null lessons should hide its arrow and have nothing to expand.
- Only the first stage starts expanded, per the list view's comment.
- The lesson `onClick` keeps its rule that only videos whose free-study flag is 1 react.

Tests should pin down:
- the binding tag exists by the time `convert` runs;
- type 1 and type 2 route to the right providers;
- tapping a stage header expands and collapses its lessons;
- lesson numbers restart at 1 in each stage;
- a tap on a lesson without the free-study flag does nothing.